In TaskManager.jurisdictionManager, the JSON form of the monthly plan record is held in a local variable called just `object`. The name says nothing about what it holds, and it reads like a type name next to the comments that refer to it. It should be renamed to say that it is the serialized month record, so the method is easier to follow. Behaviour must not change.

jurisdictionManager serializes the UploadMonth with GsonUtils, wraps the result in an org.json JSONObject, and walks its "task" array so that the task adjustment amount fields become strings. In the finally block it adds that object's toString() as the "monthplanAuditRecord" StringPart. The local is named `object`, and the comment in the finally block refers to it by that name. That name is vague and easy to confuse with the Object type. I'll rename it to monthJson, which says that it is the month record in JSON form. I'll also update the comment that names it, so it still matches the code.

This is only a rename. The getJSONArray call, the conversion loop, the catch of JSONException and the finally block that always adds the part all stay as they are. That includes what the finally block does when the first construction throws: the existing comment already says the variable is non-null there only if construction succeeded. That null path deserves its own look rather than being mixed into a rename. Other changed files probably carry related cleanups, and I should check that nothing else in the class refers to the old name. A test only needs to pin down that the record part still holds the converted JSON, with the task fields turned into strings, both before and after the rename.